The red packet send screen's tests never check what happens when a user enters an amount of 0 and taps send. We need coverage showing that the pay page rejects such a packet, so a zero-value red packet cannot slip through unnoticed.

The test in RedpacketsPersendActivityTest already builds the send activity for bob() and types into et_enter_value. It then checks that 250 leaves button_redpersonsend disabled and moves on to 12.5. Nothing covers a zero amount. Zero probably passes any client-side range check on the button, so the request goes through to the pay page. That makes the pay page's answer the behaviour worth pinning down.

So, before the 250 case, I set the amount to "0" and click the send button. I take the next started activity from shadowOf(send) and build MyWebBrowserActivity from that intent. I then assert that the existing pay helper returns 400. I reuse the helper rather than inspecting the intent by hand, so this matches how the other paths in the test are probably checked. The later steps reset the text themselves, so the new step doesn't disturb them.